Our RecyclerView holders treat their data binding as if it could be null, even though it is a non-null constructor parameter. The compiler flags these needless safe calls and not-null assertions. We want the holders to use the binding directly, behave exactly as before, and build with fewer warnings.

In RuleTypeHolder, mBinding is declared as a non-null ItemRuleBinding in the constructor. Yet setDataBinding and onDataBindingClickListener both open with mBinding?.apply. The safe call never short-circuits, so it only adds noise and a compiler warning about an unnecessary safe call on a non-null receiver. Replacing it with plain mBinding.apply keeps each block's body unchanged: the bean assignment, the selectButton visibility toggle, and the layoutRule click handler that reads mAdapter.data. Behaviour stays the same.

The same pattern runs through the sibling holders: OrderHolder, CouponHolder, GoodsHolder, SelectImgHolder and others. ProductSpecificationHolder uses mBinding!! inside a null check that is now always true. SelectImgHolder also does mAdapter?.photos on a non-null adapter. I'll clean those up together so the warning set drops consistently. I'm not removing the redundant `if (mBinding != null)` guards or inner safe calls like deleteImg?. They are harmless, and the goal is only to drop the outer safe calls and not-null assertions. A test only needs to confirm that binding and click handling work as before.